The dotted light-grey guide grid drawn over the usable page area in FuncionesDocumentos must keep building and drawing correctly now that CampoLinea is changing how it takes its position and size. Vertical guides need zero width and horizontal guides zero height, with the grid otherwise unchanged, so page layouts can still be checked visually.

The grid code walks the usable width and height in steps of 10 using a double counter. It creates one CampoLinea per step, starting at the left and top margins, offset by the counter. Vertical lines get a width of literal int 0 and the full usable height. Horizontal lines get the full usable width and a height of int 0. The coordinates and lengths from config are already doubles, so the bare int zero is the only argument of a different type. With CampoLinea's constructor being reworked elsewhere, probably to boxed Double parameters or to new overloads, an int literal either won't box to Double or makes the overload choice ambiguous or wrong.

The smallest fix is to write the zero as a double literal, 0d. That keeps the meaning (a line of zero extent on one axis) and picks the double-based constructor. I prefer this to a cast or a temporary variable because it is the least noise. Colour, dotted style and the false flag stay as they are. I still need to search for other CampoLinea calls that pass int literals. A test should check that the grid lines come out with zero width or height and that their positions match the margins plus multiples of 10.